The corporate protection benefit code writes the hour length as a raw millisecond literal in several places. It is used for the due check, the elapsed-hour count, the clock advance and the ledger idempotency key. Other payroll code likely has its own idea of an hour, so these copies can drift apart and are hard to audit. I want this code to use the single hour definition the payroll calendar shares, with no change to accrual behaviour. A comment here also points to an outside document. It should read on its own.

Today `due` and `accrue` in CorporateBenefits split time into whole epoch hours by dividing by the literal 3_600_000L. The same literal is used to scale the partial clock advance, `increment * 3_600_000L / target * hours`. It also builds the idempotency key suffix `m.lastAccrued / 3_600_000L` passed to `ContributionProgressionPolicy.credit`. That is six copies of one magic number. If the payroll calendar's hour ever means something different, this code would keep accruing on a private schedule. The ledger keys would stop lining up with whatever else buckets by hour.

I'll replace every occurrence with the payroll calendar's hour constant rather than a local one in this class. A local constant would only hide the duplication. The value must stay exactly 3,600,000 ms and be a long. Otherwise the boundary behaviour in the comment changes: lastAccrued 3,599,999 and now 3,600,000 must still be in different hours. The key suffixes for existing ledger entries would also stop matching, and previously credited hours could be credited again. I'll check the constant's type and value before relying on it. The order of the multiply-then-divide in the clock advance stays the same so the rounding is unchanged.

The comment near the reversal in the refund path cites an outside document. I'll drop that citation so the comment stands alone. I'm not changing the refund logic in this pass. Whether booking `-amount` through `internalCreditOnly` is correct still needs its own look. Other callers that divide by the same literal, elsewhere in the corporate or payroll code, probably deserve the same treatment and need a search.

Tests should pin the hour boundary in `due`, the worked example in `accrue` (salary 10 at rate 150 over 2 hours gives a target of 30), and the daily cap clipping. They should also cover the `lastAccrued` advance when the increment is partial, and the exact idempotency key string. Together these show that accrual and ledger keys behave as they do today.